Opening an order detail from the bargain chat's accept flow passes a positional `Type` enum to the order-detail navigator. The order-detail navigator should have one `open` entry point, with the id kind passed by name (`idType`) instead of through a positional `Type` enum. The bargain request and debounced-click imports also point at old packages. Accepting a bargain should still show a toast and open the created order's detail page.

In the left-side bargain chat view holder, a successful accept marks the bargain accepted in LazyHelper and toasts success. It then calls `OrderDetailNavigator.open(activity, order.orderNo, order.payMethod, OrderDetailNavigator.Type.ID)`. The navigator's `open` is to take the launchable, id and appId, then `mode`, then `idType`, with defaults for `mode` and `idType`. The fourth positional slot is therefore `mode`, and the `Type` enum will not exist. Passing `idType = OrderDetailNavigator.IdType.ID` by name is the fix that matches the other call sites being migrated, and it leaves `mode` at its BUY default. I keep `order.payMethod` in the appId slot as it is today. Whether that value really is an app id probably needs a separate look.

The imports need the same treatment. `CancelBargainRequest` and `AcceptBargainRequest` now live under `app.bargain.request`, and `DebouncedClickListener` lives under `listener`. `RejectBargainRequest` stays under `requests` for now. A test should check that accepting a bargain launches the detail activity with Args carrying the order number, IdType.ID, Mode.BUY and AUTO_DETECT.